Many places across the app set view visibility with bare integers, 8 for hidden and 0 for shown. Examples are the leap-month checkbox in DateTimePickerDialog and several view holders, adapters and dialogs. These magic numbers are hard to read and easy to get wrong. They should use the named visibility constants so the intent is obvious, with behavior unchanged.

In DateTimePickerDialog, leapCheckBox is hidden with setVisibility(8) in three cases. One is switching to the solar calendar. Another is when the selected month is not that year's leap month according to LocalTimeCorrector.getLeapMonth. The third is in the fallback else branch. It is shown with setVisibility(0) when leapMonth is nonzero and equals this.month. The values are View.GONE and View.VISIBLE, so I swap in those names, and the logic and conditions stay exactly as they are. The class already implements View.OnClickListener and compares against View fields, so View is probably already imported here. Other files may need the import added.

The same cleanup spans many files, such as PayTypeViewHolder2, MultiTypeAdapter, TypeItemHolder, ExchangeDialog and PaipanFragment, so each touched file needs checking for the import. Behavior is identical because the constants have the same values. No new test is needed beyond confirming the build compiles. The leap checkbox should still appear only for a matching leap month.